The message publishing footer has fallen out of step with the helper classes it calls. Several of them, including the action menu, the apps entry panel, the group-creation screen, the streaming console and the shared activity's intent builders, now expose their operations under different names. As a result the footer no longer builds. Its calls should match the current helper APIs, and the behaviour must stay exactly the same: the same app ids open the same screens with the same arguments, and the menu and panel refresh as before. This matters because the footer is the main entry point for group apps.

The footer dispatches on app ids such as "1080", "1087", "1079", "106501" and "1093". It does this in two places: the long dispatch in the click handler and the smaller switch further down. Many branches build an Intent through a static factory on NormalActivity, CreateGroup or SteamingConsoleActivity. It also clears and refills the message type ActionMenu, and it feeds the app list to appsEntryPanel both in the initial load and in handleMessage. All of these calls still use the older method names, which no longer match the helpers, so the file fails to compile.

The cause is a naming pass across those helpers. The other edited callers show the same pattern. MessageActionDispatcher switches to PublishMessage.buildIntentWithType and Example.createIntent. SearchMessageFragment moves to CreateGroup.putParentInfo and putParentGroupNumber. SearchInGroupBaseInfoFragment uses names like createGroupNumberIntent and createResourceIntent. So the footer needs the matching updates. ActionMenu.removeAllItems becomes clear. appsEntryPanel.setApps becomes setData. createApp1080Intent becomes createGroupNameIntent and createApp1079Intent becomes createCrmIntent2. createApp106501Intent becomes createMessageContactIntent, createApp1093Intent becomes createSelectIntent, and SteamingConsoleActivity.createIntent becomes createGroupIntent. Finally, CreateGroup.putGroupNumber becomes putParentGroupNumber.

I'm only changing the call sites. I'm not wrapping the old names or adding shims in this class. The other callers already go straight to the new names, and a local adapter would just leave two vocabularies in the code. Some factories still carry app-id names, such as createApp1269Intent and createApp1075Intent. They seem unaffected, and I leave them alone. I don't want to guess at names the helpers may not define.

The main risk is argument order, because the compiler won't catch a swap between two String parameters. createMessageContactIntent must keep the order (schoolId, groupNumber, groupType, groupName), with groupType before groupName, unlike its neighbours. createCrmIntent2 and createSelectIntent keep the groupName-then-groupType order they had before. I need to check that each renamed method really has the same parameter meaning and not just the same arity. For putParentGroupNumber, I have to confirm it writes the extra the create-group screen reads as the parent group. In this handler, putParentInfo is still called just before it with Long.parseLong(schoolId), which throws on a non-numeric id as the comment says. That behaviour is untouched.

The smaller switch has a second "1080" branch after the "1080"/"1087" one. The first branch already catches "1080", so the later one can't be reached. I'm keeping this pass to renames and not changing any control flow. That branch needs its own look. The comments around setData also stay correct. The initial load still tells the listener GONE, and the reload in handleMessage still reports VISIBLE or GONE based on list.isEmpty(). One early return also stays in place: for groupType "5" with AppConfig.fixedSchoolApps, handleMessage returns before updating the panel.

Tests should pin down the dispatch as a mapping. For each id ("1080", "1087", "1079", "106501", "1093", "1062", and the streaming console path), the produced Intent should target the same component with the same extras as before. The groupName and groupType positions deserve particular care. A menu rebuild should start from an empty ActionMenu. The panel should receive the list, the selected id and the computed page index on both the initial load and the reload. The visibility callbacks should match the rules above.